The test-mode toggle bar sizes and styles itself through names that no longer match the rest of the UI. Its label, chevrons, triangles and highlight rectangle scale off a font-size value and read an italic typeface through an unclear reference, and its measured height uses a separate layout-scale value. The other header views are moving to a single shared text-size unit, a shared scale value and a named italic font. This view should follow the same conventions, so that the bar matches its neighbours at every text size and keeps building against the shared settings.

Today the view's drawing code takes its unit from Prefs.responsiveFontSize in both branches of the ColorPalette.inTestMode check. That unit places the chevrons to the right of the label at 2.7 units from centre, sizes them at 0.6 units, puts the side triangles at 6 units either side, and sizes the highlight rectangle at 8 by 1.6 units when the current text is "ay" or "tp". The typeface comes from m.e_2.e, a name whose meaning is unclear. If it is null the code calls j0.c0_2.x("i") and throws. In measurement, the height adds Prefs.layoutScale times 0.09 to expandedHeight in test mode, or times 0.13 to minHeight otherwise.

The problem is that the shared settings are being consolidated. TitleView and UpgradePanel are moving from responsiveFontSize and Prefs.unit to Prefs.textSize. UpgradePanel now takes its italic font from the fonts.FontHolder class. If this view keeps the old names, it either stops compiling once those fields go away or scales from a value the neighbouring header views no longer use, so the bar drifts out of proportion with the title row. I want every responsiveFontSize use here to become Prefs.textSize, the typeface to come from fonts.FontHolder.italic, and the height padding to use Prefs.scale in place of layoutScale. All the multipliers stay as they are, so the geometry only changes if the new fields hold different values than the old ones did.

I could add a local alias, or keep responsiveFontSize as a forwarding field in Prefs. But the other views are switching to textSize directly, and an alias would leave two names for one quantity, which is the confusion this work is meant to remove. I keep the null check on the typeface and its "i" message unchanged. FontHolder.italic may still be unset if fonts load late, and failing loudly beats drawing with a default font.

One point needs care. SecondaryClickRouter switches its tap-zone checks from Prefs.scale to Prefs.textSize, while this view switches to Prefs.scale for height. So scale probably remains a distinct field with its own meaning. I still need to confirm it carries what layoutScale did, or the bar height changes silently. I also need to check the other users of responsiveFontSize, layoutScale and the old font reference across the project, since more files are changing. And I need to confirm that FontHolder.italic is assigned wherever m.e_2.e used to be.

A test should render the view with textSize set to a known value in both test and normal modes, and check that the chevron and triangle positions and the highlight rectangle scale with textSize using the existing factors. It should also check that the measured height equals expandedHeight or minHeight plus scale times 0.09 or 0.13, converted through dpToPx. A further case should confirm that a missing italic typeface still throws and does not draw silently.